In the order manager list, an unpaid online order (pay mode 2) should always show 待付款 on its action label. Today it does so only for order status 5. For any other status the label is never set, so a recycled row can keep a stale label such as 待发货 from an earlier order. Users then see a misleading prompt instead of a payment prompt.

In OrderManagerAdapter's getView, when pay status is 0 and pay mode is 2, refundText is made visible. A switch on getOrderStatus() then sets its text to 待付款 only in case 5, while the default case just breaks. The same switch appears in four branches. So for any other order status the text is left as it was. On a fresh row that means no label. On a recycled row it means whatever the previous order set, for example 待发货 from a paid online order. The comment says the label is set only for status 5, but the intent is clearly that any unpaid online order should offer payment.

The smallest fix is to drop the break after default so it falls through into case 5. Status 5 keeps its current behaviour and every other status now gets 待付款. I considered clearing the text at the top of the bind instead, but that would only blank the stale label, not show the right one. The comment needs updating too. One branch makes emptyText visible while setting refundText's text, and that probably deserves a separate look.

The test should bind a paid online row first and assert 待发货 on ordermanager_tuihuotv. It should then rebind that same view to an unpaid online order with status 1 and assert 待付款, which pins down the recycling case.